The Bluetooth connection manager gets its state wrong in several ways. Two sends made close together can reach the wire out of order. Disconnecting or stopping listening leaves the socket open and the read loop blocked. After stopping listening, connect() still refuses to run. If the client socket cannot be created, no status is reported, and the manager stays marked as connected, so every later connect() returns early. Connecting while listening with no callback set crashes. Sends must arrive in call order, teardown must really close the connection without a spurious failure status, and the state must allow a retry.

Here is what the class does today. `connect()` sets `connected = true` before `ConnectThread` runs. If `listening` is set, it calls `connectCallback.onConnectStatus(8)` without checking for null. In `ConnectedThread`, each `write()` builds a new `Thread` and starts it, so two writes made back to back race for the output stream. `cancel()` only clears `running`. The read loop is likely blocked in a read on the socket's input stream and stays there, because nothing closes the socket. The method that closes the server socket cancels `connectedThread`, but it never clears `listening` or `connected`. As a result, a later `connect()` hits the "listening" branch and reports 8. When the accept path hands a socket to a new `ConnectedThread`, it never marks the manager as connected either.

In `ConnectThread`, the constructor can leave `socket` null. `run()` then returns silently, so `connected` stays true and no callback fires. I see that as the worst of these problems, because the manager is stuck until something else resets it. My fix is to clear `connected` there and report 7, the same status already used for a failed connect and a read error. I will also update the constructor comment and the comment above `this.connected = true` so they describe this.

For write ordering, the simplest approach keeps the existing anonymous `Thread` body, which already holds the error handling, and hands it to a single-thread `ExecutorService` owned by `ConnectedThread` instead of calling `start()`. I could put a lock around a new thread per write, but that only serialises the writes; the order in which threads win the lock is not fixed, so call order is still lost. A single worker gives FIFO order at no extra cost. `Thread` is a `Runnable`, so `execute()` accepts it as is. After `cancel()` the executor is shut down, and `execute()` throws `RejectedExecutionException`. I catch and log that, so a send after teardown is dropped, which matches how `sendData()` already drops data when there is no connected thread.

`cancel()` has to close the socket, which also closes its streams and unblocks the read. That creates a new edge case: the read loop's `IOException` handler currently reports 7 and tears down the manager's threads, and the write task's handler does something similar. A deliberate close would then look like a failure. I will make `running` volatile, because `cancel()` runs on another thread, and check it first in both handlers. If it is already false, the read loop breaks and the write task returns without reporting anything. The caller of `cancel()` is responsible for reporting the state. `ListenThread.running` gets the same volatile treatment for the same cross-thread reason.

For the state flags, the server-socket teardown method will set `listening = false` up front and `connected = false` when it tears down a live `connectedThread`. The accept path will set `connected = true` just before it starts the `ConnectedThread`. The null check on `connectCallback` in `connect()` matches how the new status-7 path guards the callback. I should still check whether `disconnect()` resets `listening`, and whether other callers depend on `connected` staying false after an accept.

A test should pin down the following. Many rapid `write()` calls arrive in call order. After stopping listening, `connect()` proceeds and does not report 8. A null socket from the constructor yields exactly one status 7, and a retry is then allowed. `cancel()` unblocks the reader and produces no status 7. `write()` after `cancel()` neither throws nor sends. Calling `connect()` while listening with no callback set does not crash.